Code outside MyServiceSettingActivity cannot get at the service selection stream, the services adapter or the location request step, because all three are private to the activity. I want them reachable from other code in the module, probably helpers or tests, with the activity's own behaviour left unchanged.

MyServiceSettingActivity keeps three members private: selectionSubject, created by c_2.create<TPServiceInfo>() (c_2 is an unclear name); the lazily built MyServicesAdapter that is handed that subject; and requestLocation(requestCode), which hides the loading indicator and logs isLocationEnabled() before running the location check. Other code that needs to push or observe selections, work with the adapter, or start a location request cannot reach any of them. The smallest fix is to drop the private modifier on all three and keep their bodies as they are. Restating the same logic somewhere else or adding wrapper methods would copy code for no benefit.

Kotlin members are public by default, so these become fully public and not only module-visible. I should consider internal if the callers turn out to live in the same module. The new callers in other files still need to be written. The adapter stays lazy, so first access from outside builds it. Code that calls requestLocation from outside must still run on the UI thread, because the method calls hideLoading. A test should check that an item emitted on selectionSubject reaches the adapter, and that requestLocation still behaves the same when location is turned off.